The live room chat screen and its sibling live-group screens look up every toast and notification string through a class named `z`, which is unclear and sits outside the app's normal Android string resources. Once that class goes away, these screens no longer build. I want them to use the app's ordinary string resources, with the same keys and the same text. Network errors, dismissed-group notices, follow and unfollow, mute success and report success should all look exactly as they do today. The point is to get the code compiling and readable again without users noticing any change.

`LiveRoomChatActivity` imports `com.baidu.tieba.z` and passes its fields wherever it needs a string id. It uses `z.neterror` for null or wrong-type socket replies and for join, fore-notice, subscribe and gag errors. It uses `z.live_room_notify` for the group notification and `z.live_group_is_dismiss` when the group is dismissed. Subscribe toggling uses `z.live_room_cancel_attention` and `z.live_room_attentioned`. Mute success uses `z.live_chat_room_mute_success`, and the report path uses `z.live_room_report_success`. The only reason any of this compiles is that `z` exists with integer fields of those names. Without it, the whole activity stops building.

I'll point each lookup at `R.string` under the same name and drop the `z` import. I'm not going to hardcode the text or move the messages into constants. The rest of the app already uses resource ids, `showToast(int)`, `showToast(int, boolean)` and `getPageContext().getString(int)` all expect resource ids, and keeping the names one-to-one means no caller has to change its logic. `notifyGroup` also gets an int, so `R.string.live_room_notify` drops straight in. In the gag listener, the user-names prefix still comes from a `StringBuilder` over `getString(R.string.live_chat_room_mute_success)`, with no separator added, so that toast's text stays the same.

I'm not adding an `R` import here. `R` is probably already imported in this file or resolves from its package, but I need to check that before building. I also need to confirm that every key I reference is actually defined in the app's string resources: `neterror`, `live_room_notify`, `live_group_is_dismiss`, `live_room_cancel_attention`, `live_room_attentioned`, `live_chat_room_mute_success` and `live_room_report_success`. If a name exists only on `z` and not in the resources, the build will fail at that line. That would be better than a silent wrong string.

The control flow stays exactly as it is. The join reply still hides the progress bar first. A missing `mGroupInfo` still shows the network error after `mIsJoin` has already been stored. A zero or negative subscribe error still shows `neterror`, and a positive one shows the server text only when that text is non-empty. The gag listener still falls back to `neterror` unless the error code is positive and the text is non-empty. The report toast still depends only on `NetworkUtils.isNetOk()`. The only difference is where the integer id comes from. I'm keeping the overloads as they are, so the calls that pass `false` as a second argument still pass it.

Other files use `z` the same way, and they have to move with this one or the class can't go away. `BlackMembersListActivity` uses it for its `neterror` toasts. The separate `LiveRoomChatActivity$12` listener needs its import switched to `R`. `LiveNotifyActivity` also needs `updates_activity_del_limit`, `delete_user_chat` and `operation`, including in `setTitle` on the delete dialog. Further files probably reference `z` too, so I'll search the project for any leftover `com.baidu.tieba.z` before removing anything.

The main check is a clean build with no reference to `z` anywhere. Beyond that, a test should confirm that the ids resolve to the same text the users saw before. A null reply to the join or like listener should toast the `neterror` text. A successful unsubscribe should show the cancel-attention text and call `updateMore(false)`. A type-1 gag request with user names should toast those names followed directly by the mute-success text. Reporting while offline should show the network error.